FixedTextInputEditText can recurse endlessly in getFocusedRect and getGlobalVisibleRect when it has no separate parent to borrow the bottom edge from, and calling getGlobalVisibleRect can leave the caller's globalOffset holding the parent's offset instead of the text field's. Both methods should work when used standalone and report this view's own offset.

Both overrides first call super, then ask getMyParent() for a view and copy that view's bottom edge into r, using the reused parentRect. From how it is used, getMyParent() probably falls back to returning the edit text itself when no suitable ancestor exists. In that case parent.getFocusedRect and parent.getGlobalVisibleRect dispatch straight back into these overrides, which again call getMyParent(), and it never ends. The fix is to do the bottom-edge adjustment only when getMyParent() is a different object (a reference check, !==) and otherwise keep super's result unchanged. I prefer this to changing getMyParent() itself, since its fallback may be relied on elsewhere, and that still needs a look.

The second problem is that getGlobalVisibleRect hands the caller's globalOffset to the parent, so the parent's call writes its own offset over the one super just filled in. Passing null to the parent keeps the caller's offset intact, and the method still returns super's result as before. Tests should pin down that both methods return without recursing when there is no separate parent, that only r.bottom changes when there is one, and that globalOffset matches the plain text view's offset.